In the finance broadcast list, zoom-banner and horizontal rows can show the wrong content. Once one zoom row is bound, later zoom rows and rebinds with new data keep the first item's list. Scrolling a zoom carousel can also set the title and time more than once, from stale items. All horizontal rows share one adapter, so binding one row changes what the others show. Each zoom and horizontal row should always show its own item's data, and the title and time should follow that row's current data. The banner row can stay as it is.

Today handleZoomBanner sets up the adapters only while they are null. The first bind creates a FinanceScaleAdapter from item.dataList, wraps it in an InfiniteScrollAdapter and sets it on the DiscreteRecyclerView. Every later bind skips that block. A recycled holder that now shows a different CourseBean keeps the old list, and a second zoom row never gets an adapter from this code. On top of that, every bind calls addOnItemChangedListener with a new anonymous listener that captures that bind's item. Listeners build up on the view. When the current item changes, each one writes title_tv and tv_time from whatever item it captured, so the last listener to run wins and may be stale.

The horizontal path has the same kind of flaw. A single horRecyclerAdapter is created once and set on every row's CustomHRecyclerView. Each bind refreshes it with that row's dataList. Because the instance is shared, binding one horizontal row changes the content of every other visible horizontal row.

The simplest fix for the adapters is to stop gating them on null. In the zoom path I build a new FinanceScaleAdapter and InfiniteScrollAdapter on every bind, set it, and make the view visible. In the horizontal path I create a new HorRecyclerAdapter per bind. I still assign the fields so nothing else that reads them breaks, but they no longer act as a cache. Rebuilding per bind costs a little allocation, but these are lightweight wrappers over the bean lists, and correctness matters more here. I leave the transformer handling as it is.

For the listener, the tempting move is to keep adding one per bind and try to remove the old one. But the old anonymous instance isn't kept anywhere, so I would have to store it somewhere anyway. Instead I register exactly one listener per DiscreteRecyclerView. I mark the view with a tag under R.id.title_tv once it has a listener. Before the listener check, every bind stores its current CourseBean under the tag R.id.recyclview. The listener then reads the item from that tag and reads the adapter from zoomView.getAdapter(), cast to InfiniteScrollAdapter, rather than from captured variables. That way it always works against the data and adapter of the latest bind. Keyed setTag needs resource ids, and those two existing ids are unique within the app, so they serve as keys. Capturing holder is fine because the holder stays tied to that view.

Edge cases: the existing size check against getRealPosition stays, now applied to the current item's dataList. If the new list is shorter than an index the carousel reports during a swap, the title just isn't updated. The cast of getAdapter() holds because this method always sets an InfiniteScrollAdapter before returning. Other code that reads adapter, infiniteAdapter or horRecyclerAdapter probably needs a look, since those fields now point only at the most recently bound row. I also update the class comment: the banner adapter stays shared, while horizontal and zoom rows get a new adapter on each bind.

A test should bind two zoom rows with different dataLists and check that each carousel shows its own beans. It should rebind a recycled zoom holder with a new item and check the new list appears. After several rebinds, one position change should update title_tv and tv_time once, from the current item. It should also bind two horizontal rows and confirm that binding the second leaves the first row's content unchanged.